When the remaining transfer window is simulated and bids are accepted, each club's transfer totals come out reversed. The selling club has the fee added to its "transfers in" spending, and the buying club has it added to its "transfers out" income. The top-transfer records are reversed the same way. Club finances and transfer stats should show the buyer spending the fee and the seller receiving it.

In the loop over accepted transfers, after playerDb.updateTeamAssignments runs, each team is matched against the transfer. A team equal to getId_team_seller gets the offer value added to TransfersIn, its average updated, and possibly TopTransferIn_id set. A team equal to getId_team_buyer gets the same treatment for TransfersOut. The comment above the loop describes this mapping, seller to In and buyer to Out. That is backwards: "in" is money paid to bring a player in, so it belongs to the buyer. I'll swap which id each branch tests and correct the comment, and leave the accumulation and the strict-greater top-transfer logic alone. Relabeling the setters instead would be a much larger edit and would leave every other reader of these fields confused.

A team that both buys and sells in the same window still hits both branches, correctly now. A test should seed a pending bid, for example club 4 bidding for a player of club 3. It should run the go-to-match flow that plays out the rest of the window and compare every team against the transfer history. Each team's getTransfersIn should equal the sum of fees where it is the new team, and getTransfersOut the sum where it is the old team. To keep that test short, I'll pull the contract signing into a shared helper.